The session failure callbacks in SessionServiceImpl reuse the name `e`. In `onError` the local `val e` shadows the incoming throwable, and a comment even has to explain this. That makes the code confusing to read and easy to break. I want clear, distinct names, with no change in what the listener receives.

Right now `onFailure` wraps the `DMMOpenAPIError` in `HttpError.ServerError`, logs its `logMessage`, and passes it to `listener?.onFailedSession`. `onError` declares `val e = HttpError.InternalError(e)`, which shadows the `Throwable` parameter `e`. The right-hand side still refers to the parameter, so the behaviour is correct. Even so, every later `e` means something different from the parameter, and Kotlin flags the shadowing. The comment exists partly to apologise for it. I'll rename the locals `serverError` and `internalError` so each one says what kind of `HttpError` it holds. The comment shrinks to just its point: both paths hand the listener an `HttpError`. Renaming the parameter instead would be the other option, but `e` is the conventional override name and the locals are the unclear part.

The logic stays exactly the same. The same error types are built, the same `logMessage` is logged, and the same callback is made. Nothing outside these two methods needs to change. In the callback base class the decoded body will be named `model` instead of `response`, in the same spirit. A test should only confirm that `onFailedSession` still receives a `ServerError` from `onFailure` and an `InternalError` that wraps the original throwable from `onError`.